When an action mode starts or ends in the selection screens, the keyboard is hidden through an unclear helper call, `com.bumptech.glide.c_2.J`. Hiding the keyboard should go through a clearly named, app-owned utility. Readers should be able to see what these calls do, and they should not depend on an opaque method.

In `ActionModeHandler`, both `onCreateActionMode` and the destroy path call `com.bumptech.glide.c_2.J` with the fragment's activity. The surrounding callbacks in the other action-mode classes do the same thing at the same points. Judging by where it is called, it probably hides the soft keyboard, but its name says nothing, and it lives under a library package instead of the app. I want one readable helper, `app.util.KeyboardUtils.hideKeyboard(Activity)`, and I'll swap every call site to it. I won't wrap the old call locally in each class, because that would leave the opaque dependency in place and scatter copies of the same code.

The guards stay as they are. The destroy path still runs only when `getActivity()` is non-null and `isAdded()` is true. The create path in this class passes the activity without a check, so the helper should tolerate a null activity, or at least a missing focused view. The helper class itself still needs to be added. A test should check that the keyboard is hidden when the mode starts and when it finishes, and that nothing crashes once the fragment is detached.